Callers throughout the app still read build capabilities and device settings through Java-style getter calls, such as `getDeviceSettings()`, `isUsbConnectionTypeBuild()` and `getBuildFeatureCapabilities()`. The collaborators behind them now expose these as Kotlin properties, so the call sites need to use property access instead. This keeps the code compiling and idiomatic without changing what the support service reports or saves.

The support service reads three things from its collaborators. It asks `buildUtils` whether this is a USB connection-type build when it creates or falls back to a `SupportDetails`. It reads the most recent support error from `settingsManager`'s device settings to fill in the error code and date. It checks `supportsSerialNumbers` on the build feature capabilities before it appends the serial line to the message body. Each of these is a getter-style method call. The surrounding classes now present these values as Kotlin properties (`isUsbConnectionTypeBuild`, `deviceSettings`, `buildFeatureCapabilities`), probably because the underlying types moved to Kotlin. So the call sites have to use property syntax or they may stop compiling.

The fix is mechanical: I swap each accessor call for the matching property and leave the logic around it alone. The null-serial "N/A" fallback stays as it is, and so does the blank-email fallback. `getMostRecentSupportError()` on the device settings is still a method, so only the `deviceSettings` part changes. Other consumers such as the user service, cache manager, language manager and subtitle manager need the same treatment. I should still check the remaining callers elsewhere and any test mocks that stub the old getters. Tests should confirm that the support message still includes the serial line only when serial numbers are supported, and that the error code and date still come from the current device settings.